The audio input class still uses Minim's old static entry points: starting and stopping the library globally and opening the line-in statically. It also selects the FFT window by a bare magic number. This no longer fits the instance-based Minim API, so the class fails against it. Port the class to that API and make the window choice readable.

Right now the constructor calls Minim.start(applet) and then Minim.getLineIn(2, 512, 44100.f), and stop() calls Minim.stop() after closing the input. All of these are static calls. The current Minim library works through an object you construct with the applet, and line-in comes from that object. So I need to keep a Minim reference as a field and build it in the constructor. Then the input is requested from it with the same channel count, buffer size and sample rate. In stop() that same instance has to be stopped, still after in.close() and before applet.stop(), so the shutdown order stays the same.

The FFT setup passes window(1), a literal whose meaning is unclear. I'll replace it with the named FFT.HAMMING constant, which is probably what 1 stood for. Whether that constant exists as a named field in the library version in use still needs a check. A quick check afterward is that the sketch opens the line-in and the FFT averages still fill, and that stop() closes cleanly without leaving the audio device held.